The pitch info screen has several small problems. When a pitch is selected, the saved selection always records page 0, so the current page is lost. A pitch with no secondary grade reads as grade 0, which cannot be told apart from a real grade. Touches can crash the screen if the zoomable view is not ready yet. A styled-attributes array is also never released. All four should be fixed.

In the selection path the code marks the route in `pitchView.routes` as selected. It then calls `selection.setPosition(pitch, 0)`, with a comment saying the offset is always 0. So whatever page of the pitch info the user is on, the stored position drops it. I want the offset to hold the current page counted from zero. `pageIndex` looks 1-based, so I pass `pageIndex-1`. I should check how `pageIndex` is set to confirm that base. I should also check whoever reads the offset back from `selection`. Next, when the arguments are unpacked, `pitchSecGrades[i]` falls back to 0 when "pitchsecgrade_N" is missing. 0 is probably a valid grade index, so the fallback should be -1, meaning "none". I still need to confirm that the code rendering secondary grades treats a negative value as absent rather than indexing an array with it.

The touch listener calls `getZoomView().getMatrix()` with no null check. If the zoom view is not there yet, this throws. I return true early in that case, which consumes the event rather than passing it on half-handled. In the layout setup, the `TypedArray` `ta` is read for the action bar height and never recycled. I recycle it right after the last `getDimension` call. A test should check that selecting on page N stores offset N-1, and that a missing secondary grade comes back as -1.